Two bugs on the device transfer screen. The phone-number field warns about the 11-digit limit at the wrong moments, for example when editing in the middle of the number or when replacing a selection. It should warn only when the resulting text would exceed the limit. Also, an error toast or dialog pops up again whenever the user leaves the app and comes back, even though nothing new happened. Each error should be shown once.

The input filter checks `end + dend > 11`, which adds the end index in the source to the end index of the replaced range in `dest`. That is not the length of the text after the edit. The correct length is the current `dest` length, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. A null `dest` should count as zero. Only the warning toast changes. The call to `super.filter` stays as it is, so the actual truncation is still done by the parent filter. Tests should cover: pasting into a selection, inserting mid-string, deleting (which should never warn), and typing the twelfth character (which should warn).

The collector runs inside `repeatOnLifecycle(STARTED)`. On each return to STARTED it probably gets the latest value of `uiInfo` again, so a stale Error state is shown a second time. Changing the viewmodel into one-shot events is a larger change. Instead I remember the last error instance I displayed and skip it by reference identity. That covers `Error`, `ErrorWithTitledDialog` and `ErrorWithDialog`. Reference identity matters: a new error object with equal content still shows. Loading and Success states always pass through. A test should confirm that re-collecting the same error object does not show it again, and that a new error instance does.